The puzzle test confirms that every piece gets a distinct grid cell, has the right home coordinates and shows the right picture. It never checks that the board starts scrambled, so a puzzle that opens already solved would still pass. The test should catch that.

Right now the test walks over `puzzle.pieces` and checks several things for each piece. It is parented to the board and is `movable`. Its `homeX` and `homeY` equal its grid column and row times its width and height. Its pixel at (1, 1) matches the wallpaper picture. It also collects the cell indices into a set to prove coverage. None of these checks compare where a piece actually sits with its home. If the layout code accidentally put everything at home, the test would stay green.

I want to count pieces whose `getLeft()` and `getTop()` both equal their home coordinates, then assert that this count is below the total number of pieces. I am avoiding a check that no piece is at home, because a random shuffle can legitimately leave some pieces in place. That would make the test flaky. "Not all at home" expresses what matters: the puzzle is not pre-solved.